The continuation that resumes the device-code suspend call still calls the old `getDeviceCode` method on the helper and builds a `Result` by hand. The helper's device-code function is now `fetchDeviceCode`, and the class has been renamed to `DeviceAuthorizationHelper`. The continuation needs to resume the correct method and box completed values the same way the other token and track continuations do.

Right now `invokeSuspend` saves the incoming object and sets the sign bit on `label` so the callee knows this is a resumption. It then calls `helper.getDeviceCode(null, null, false, this)` and wraps any non-suspension value with `new Result(value)`. The Kotlin side now declares `fetchDeviceCode` with an explicit `@JvmName("fetchDeviceCode")`, so the old call site points at a method that is probably gone.

I will switch the call to `fetchDeviceCode` and keep the same argument shape. The nulls and `false` are never read on the resume path, because state comes from the continuation. I am also replacing the direct `Result` constructor with `ResultBox.boxResult`, matching `GetClientTokenContinuation`, `GetNewTokenContinuation` and `SendAuthToTrackContinuation`. That puts all boxing in one helper instead of touching the `Result` constructor in each place.

`COROUTINE_SUSPENDED` must still pass through unwrapped. The comment referring to `getDeviceCode` needs updating. The `helper` field's declared type probably still names the old class and needs checking. A test should check two things: resuming returns the suspension marker unchanged, and a completed value comes back boxed like the other continuations' results.